In FenshiView's drawing and price-range code, several local variables carry numbered or misleading names. In the hold-line label layout they are holdLinePriceY1/2 and labelOffset1/2, and it is hard to tell which belongs to the long position and which to the short. Another local reuses the name holdLinePriceY1 for something unrelated. In the max/min price and volume helpers, a local called price1 holds each item's value, even when that value is a volume. I want these locals renamed to say what they hold, so the layout logic is readable and safer to change. Behaviour must stay exactly the same.

The hold-line block runs when both holdPriceLong and holdPriceShort fall inside the visible range. It computes two clamped Y positions and two label offsets. It pushes a label above its line when the label would run past the bottom. When the lines are close it separates the labels: near the top one label shifts left by its measured text width, otherwise one moves above its line. In portrait it then probes labelOffset against several left-axis label positions, first for one line and then for the other. Finally it calls drawHoldLineShort twice, once with holdLabelLong and once with holdLabelShort.

One thing that tells the reader which Y goes with which label is that last pair of calls. Index 1 is passed with holdLabelLong, and index 2 with holdLabelShort. The existing comments, 多仓处理 before the first probe chain and 空仓处理 before the second, agree with that. So I rename holdLinePriceY1 to longLineY and holdLinePriceY2 to shortLineY. labelOffset1 becomes longLabelOffset and labelOffset2 becomes shortLabelOffset. In the close-labels branch, the shortLabelOffset assignment measures holdLabelShort and the longLabelOffset one measures holdLabelLong, so the new names line up with the strings already used there. The mapping is consistent throughout, and I have to rename every occurrence together. Missing one would either fail to compile or, worse, quietly pair a long Y with a short offset.

Further down, in the label-rectangle code, a local named holdLinePriceY1 sits right next to the parameter holdLinePriceY. It has nothing to do with a hold line. It stores rectF.top before top is reset to 0, so that bottom can be shifted by the same amount and the label keeps its height. I call it topOverflow. The new name must not collide with any other local or field in that method, and I still need to check that.

The three data53 loops each use price1 as the per-item value. In the maximum-volume loop it is a long taking getVolume(), so "price" is simply wrong there. I rename it itemPrice in all three for consistency, which is still imperfect for the volume loop. I am leaving the outer accumulator named price alone to keep this change small, and itemPrice doesn't clash with it. I considered also dropping the pre-declaration outside the loop and declaring the variable inside it. That would be a harmless tidy-up, but it goes beyond a rename, so I keep the declarations where they are.

I am deliberately not touching the arithmetic, the comparison operators, the constants such as 15, 10 and 10000000000f, or the order of the labelOffset probes. Some of the conditions look odd. The minimum-price loop uses an OR between the abnormal-price check and the volume check, while its comment talks about skipping abnormal prices only when volume is zero. That deserves a separate look, but folding it into a rename would hide a behaviour change. Every edit is inside a method body, with no field or signature changes, so no other file needs to change.

A test should pin down that the output is identical. For the layout, I want fixed inputs covering far-apart lines, close lines near the top, close lines elsewhere, and a line near the bottom. For each I should assert the Y and offset passed to each drawHoldLineShort call alongside holdLabelLong and holdLabelShort. For the helpers, I want cases covering an empty list, a single item, and a mix of abnormal prices with zero and non-zero volumes. Their max and min results should match what the current code returns.